In the ad view's banner-swap code, a local boolean copied from `firstBanner` for use inside the posted Runnable is named `z`. That name says nothing about its purpose. It should read as what it means, which is whether the new ad container fades in or rotates in, so the animation branch is clear to maintainers.

Right now the code copies `firstBanner` into a final local called `z` so the anonymous Runnable posted to `handler` can capture it. Inside `run()`, when `visibility` is `View.VISIBLE`, `z` picks between `applyFadeIn(newAdContainer)` and `applyRotate(newAdContainer)`. The single-letter name is unclear, and a reader has to trace it back to see that it is just a snapshot of `firstBanner` controlling the entry animation. I'm renaming it to `fadeIn`, which states the decision it drives.

I'm keeping the final local rather than reading `firstBanner` directly in the Runnable. The snapshot probably matters: the Runnable runs later, and the field may change before then, so capturing the value at post time keeps the current behaviour. Behaviour doesn't change otherwise. Both uses are inside this block and nothing else in the file refers to the local, so no test beyond the existing animation paths needs to change.